Several names in the signature-parsing and method/annotation code do not say what they do, and that makes it easy to misuse them. The accessor that returns a parsed parameter's type is named as if it were a predicate about field types. The method-declaration getter that supplies the return type is called a descriptor. Annotation getters have their names swapped: the one called "simple name" returns the display code. Internal flags in the parser mislabel what they track. The names should match behaviour, with no change in output.

In MethodSignatureParser, the public accessor isFieldTypeStart(int) just returns the string built for the parameter at that index, so the name is wrong. It reads like a boolean check. Two private flags mislead in the same way. inTypeParameters is set when a TYPE_ARGUMENTS rule begins, and it exists so the first TYPE_ARGUMENT skips the leading comma. So it is really about type arguments, and I'll call it inTypeArguments. inReturnType is set on entering METHOD_PARAMETERS and cleared on leaving it. A top-level TYPE_SIGNATURE (depth 0) starts a new parameter buffer only while this flag is set. It marks that we are inside the parameter list, not the return type, so inMethodParameters is the honest name. The accessor becomes parameterType.

This is a pure rename, so every caller has to move with it. In SignatureUtils, parameterTypeAt calls the accessor for indices at or past formalCount, and genericSignature really delegates to returnTypeName, so it takes that name. MethodDeclaration.getDescriptor turns into getReturnType. MethodInfo and NodeDescriptor implement it, and CpgBuilder uses it for EVAL_TYPE on METHOD and METHOD_RETURN nodes. On Annotation, getSimpleName actually returns displayName and getAnnotationCode returns simpleName. I'll rename them to getCode and getSimpleName and update Graph.buildAst so NAME still gets the simple name and CODE still gets the display name. I'm renaming rather than adding aliases so the wrong names can't stay in use. The field and setter names in SootAnalysisRunner are just as misleading, so I'll fix them in the same pass. I'll also replace the literal src_prec with the named Options constant, which I should check has the same value.

The existing parser test should keep asserting the same strings ("K[]", "java.util.Map<K,V>", "long", return "V") through the new accessor name. That shows behaviour is unchanged.